Undeliverable errors, such as one arriving in SubscribeOn after the operator has already terminated, go to a separate ErrorHandler2 instead of RxJavaPlugins.onError. Apps that install a global handler through RxJavaPlugins never see these errors. They should reach the standard global handler like everything else.

Right now SubscribeOn's onError checks its AtomicBoolean state with get(). If the flag is set, the throwable goes to ErrorHandler2.onError. Otherwise it is forwarded to actual.onError. The late-error branch is the problem. It goes through a private error sink rather than RxJavaPlugins, so a handler registered through the usual plugin hook is bypassed. The same pattern probably appears in many other operators and schedulers: SerializedObserver, LambdaObserver, the dematerialize and window operators, HandlerScheduler, and the executor purge task. I'll switch all of them together so every undeliverable error takes one route.

I considered making ErrorHandler2 delegate to RxJavaPlugins instead. Calling RxJavaPlugins.onError directly at each site is more explicit. Each file also needs the io.reactivex.plugins.RxJavaPlugins import. The branch on get() stays exactly as it is. A test should call onError twice in the terminated state and assert that the second error reaches a handler set with RxJavaPlugins.setErrorHandler and is not delivered downstream.